In MainActivity, a few local and parameter names make the margin-adjustment code and the live-status subscriber harder to read than needed. The layout params for the tips overlay are called `params1`, which sits next to `params` for the container and says nothing about what it holds. The `LiveEnableEvent` handler's parameter is named as if it were an embed event. Readers should be able to tell at a glance which view's params are being changed and which event arrives. Behaviour must stay exactly the same.

In two places MainActivity works out a bottom margin from `getResources().getDimension(2131427367)` minus `translationY`. It applies that margin first to the container's `FrameLayout.LayoutParams`, named `params`, and then, when `tipsOverlay` is not null, to the overlay's params, named `params1`. A numeric suffix looks like a throwaway copy and hides that this is the tips overlay. I'm renaming it to `tipsParams` in both blocks so the two paths match. In `onLiveEnabled`, the parameter `liveEmbedEvent` doesn't match its type, `LiveEnableEvent`, and could send someone looking for an embed event. I'm renaming it to `liveEnableEvent`. The body only posts `refreshLiveBanner` to the UI thread and never reads the parameter, so nothing else refers to the name.

These are pure local renames. I'm leaving the signatures, the `@Subscribe` annotation, the margin arithmetic and the null checks as they are. Pulling the duplicated margin calculation into a helper would be a reasonable next step, but it changes structure. I want this change to stay a readability-only edit that is easy to review. The subscriber is matched by its annotation and parameter type, so renaming the parameter can't affect event routing. No new test is needed. The existing build and any behaviour tests around overlay margins and the live banner should pass unchanged.